The static counter `Launcher.dailyGiftClicks` is misnamed. Every dialog close, rating star, settings toggle, favorite tap, hint and store action, and painting tap increments it, so it counts general user clicks, not daily-gift clicks. The name misleads anyone reading the code, including code that reads the counter to decide whether to show an interstitial. It should be renamed so the name says what it counts.

In this dialog, `dismiss()` bumps `Launcher.dailyGiftClicks` after cancelling the star animation. `onClick` bumps it for each of the five star ids and for the close button before posting the delayed message 0. The same increment appears in settings listeners, several confirm dialogs, `Completed`, `HintAction`, `StoreDialogAction`, `PaintingAdapter` and the favorite listeners. Nothing ties it to a daily gift, so the name is the whole problem. I'll rename it to `clickCount`. I won't add wrapper methods, because every increment site already does a plain `++` or `+= 1L`, and a rename keeps behaviour identical.

The field declaration in `Launcher` has to change too. So do every reader, probably including the interstitial decision in `AdManager`. The test helpers need updating as well: `AppDriver` resets it to 0, and `StoreTest` sets it to 2. Other files also change and need a search so no stale reference survives. Semantics must not drift: dismiss-based counting still fires on every dismiss call, repeats included. Tests should keep pinning that a VIP user with the counter at 2 gets no interstitial, and that the reset between tests still zeroes it.